ButtonSwitch's two buttons can show a selection that disagrees with what getOptionState() reports, because their highlight follows the value passed in rather than the state the switch actually keeps. The highlight should always match the stored option. The styled attributes read during setup should also be released once read.

In setSelectedOption, selectedOption is set in one of two branches. When noneOptionEnabled is false, it is simply the argument. When it is true, a separate path runs that can probably store something other than what was passed in. The primaryButton and secondaryButton isSelected flags are then compared against optionState, the argument, not against selectedOption. So whenever that branch stores a different value, the buttons and getOptionState() disagree. Comparing both buttons against selectedOption after the branch makes the visible state follow the stored state. Passing NoneOption still clears both buttons whenever NoneOption is what ends up stored. I'll reword the doc comment to describe the resulting state.

During init, the attributes object is read but never recycled. I'll call recycle() right after the last read, which is titleVisible. I still need to check that nothing further down reads from attributes after that point; the label and item text calls appear to use values read earlier.

Tests should pin down two things. First, with noneOptionEnabled on, each button's isSelected should equal getOptionState() after every call. Second, with it off, passing NoneOption should deselect both buttons.